The class that holds the site-maintenance status row uses account-type names. Its fields are sequence, typeCode, typeName, typeDescription and level, but they actually store the maintenance id, the current-maintenance status code, the maintenance date, the detail text and the duration in minutes. Anyone reading the DAO binding, the login parser or the maintenance dialog has to remember that "typeName" is a date and "level" is a minute count, and that mapping is easy to get wrong. I want the members and their doc comments to say what they hold. Stored data and behaviour should stay exactly as they are.

The class extends AppData and holds one row of the maintenance table. The login parser fills it from the "Table2" array. MDate goes into typeName and MDuration into level, with a non-numeric duration stored as "0". MDetail goes into typeDescription, and the numeric status, converted to a string, goes into typeCode. On an exception the parser sets typeCode to "0". The DAO binds sequence, level, typeName, typeDescription and typeCode to columns 1 through 5, and reads them back from the maintainenceID, MaintainanceDuration, MaintainanceDate, MaintainanceDetail and ISCurrentMaintainance cursor columns. The dialog parses typeName as "yyyy-MM-dd HH:mm:ss" and adds level as minutes. Nothing is broken. The names simply contradict the column names and the uses.

I'll rename in place: the public int becomes maintenanceId, and the four strings become currentMaintenance, maintenanceDate, maintenanceDetail and maintenanceDuration, each with matching getters and setters. The duration keeps its default of "0", and I'll update the class and field comments to describe the columns. I'm keeping the class name and isTypeOne, isTypeTwo and isTypeOneOrTwo for now. The class is referenced across the parser, DAO, dialog and tests, so renaming it is a larger, separate step. Those checks keep their exact equalsIgnoreCase comparison against "1" and "2", now on getCurrentMaintenance.

Every caller has to move with the rename. That covers the generated DAO bind and query mapping, the LoginParser assignments including the catch branch, the Kotlin property accesses in MaintenanceDialogFragment (whose comments mention typeName and level), and the assertions in MaintenanceDialogFragmentTest. The column order and indices in the DAO must not shift. The existing dialog test should still pass unchanged in meaning: the detail text read back from the stored device, and the status "0" after the window ends. I'll also search the rest of the project for remaining uses of the old accessors.